In the list fragment's creation step, the local variable holding the layout resource id from the arguments is named `id`. That name hides the fragment's own `id` property and invites confusion. The local should get a clearer, non-shadowing name, with no change in behaviour.

Right now `onCreate` declares a local `var id = -1`. It clears `data` and, if there are arguments, reads the column count, page size, `ARG_LAYOUT` and `ARG_TAG`. It then passes `id` to `MyRecyclerViewAdapter` together with `mTAG`, `data` and `listener`. Inside a `Fragment`, a bare `id` normally means the fragment's own id. So a reader, or a later edit, could easily mix up the two, and the compiler probably warns about the shadowing. I'll rename the local to `layoutId`, which says what it holds. Using `this.id` everywhere else would leave the ambiguity in place.

This is a rename only. The default stays -1 when there are no arguments or no `ARG_LAYOUT`. `mTAG` still keeps its previous value when `ARG_TAG` is missing, and the adapter gets the same arguments in the same order. Nothing outside this method refers to the local. A test should check that the adapter receives the `ARG_LAYOUT` value when it is supplied and -1 when there are no arguments.